The print path compares the station's kds type against the bare numbers 1 and 2. It does this when working out how much of a dish is done and when choosing between the drawbill and getbill titles. The models and persistence classes do the same, so the meaning of each number lives only in scattered comments. If someone misreads the numbers or they change, kitchen and mark stations quietly get the wrong percentages or receipt titles. These checks should refer to the shared, named work-mode values, so every component agrees on what "make" and "swipe" mean.

Today PrintInstance tests po.getKdsType() == 1 in two places. In each place it takes percent as handled count over display count, and only when getDisplayNum() is non-zero; otherwise percent stays 1.0. The getbill/drawbill title choice tests order.getKdsType() == 2 and instance.getData().getKdsType() == 2, and any other value falls back to getbill. The Chinese comments (取餐单, 口水单) and the English notes are the only record of what 1 and 2 mean. Dish, Order, KdsInstanceSplitUser and KdsSplitPo repeat the same literals.

The fix is to compare against WorkSetting.WORK_MODE_MAKE in place of 1 and WorkSetting.WORK_MODE_SWIPE in place of 2. I have to assume those constants hold 1 and 2; I should confirm that in WorkSetting before relying on it, because otherwise the behaviour shifts. I considered adding private constants local to PrintInstance, but that just moves the duplication around. The other classes are switching to WorkSetting in the same effort, so the printer should use the same source. An enum would be cleaner, but getKdsType() returns a plain number throughout the DAO layer, and converting it is a much larger change. The branch structure stays exactly as it is. Values other than 1 still take the else path for percent, and values other than 2 still get getbill. The display-count zero guard is untouched.

Besides the WorkSetting import in this file, the same substitution has to land in Dish, Order, KdsInstanceSplitUser and KdsSplitPo, so that no literal comparison is left behind. A test should pin down three cases for kds types 1, 2 and some other value: the percent computed for a split instance, the drawbill title for type 2, and the getbill title for everything else.